The keyboard service and the setup screens each reach shared state through their own copies of the same helpers. The "current keyboard" holder, the preferences wrapper for theme settings, the font-enabled flag store, and the ad and API utilities live in several packages under different names. So a value one screen writes (for example the theme "config", or the running keyboard instance the setup fragment needs in order to save the current font) may never reach the keyboard service. I want every caller to use one holder, one theme-preference store and one flag store, with the same keys and defaults as today.

Today CustomKeyboard pulls its collaborators from scattered places: ads.AdUtils, helper.ApiClient, holder.KeyboardHolder, store.AdHelper and store.ThemeSettings. In onCreateInputView it publishes itself with KeyboardHolder.instance = this. It reads the theme name, "config", "keyboard_image", the icon and font colours, and "default_font_pos" through ThemeSettings.instance.getString. It keeps fontFlags as an AdHelper built from the service context. The setup activity, the setup fragment and the font list adapter each import their own variant instead: common.KeyboardHolder, keyboard.KeyboardHolder with a field called service, storage/prefs/app.prefs AdHelper, FontStateCache, and storage or prefs AppPreferences, the storage one with a prefs.put style of writing.

That spread is the real problem, not just untidiness. The fragment reads KeyboardHolder.service from one holder class while the service writes instance on another. So the nonNull check before saveCurrentFont probably never passes. In the same way, the setup activity writes "config" through its own AppPreferences while the keyboard reads "config" through ThemeSettings. Unless those wrap the same backing store, the CUSTOM_TEST and CUSTOM_DEFAULT branches that depend on a non-empty "config" see the default "" instead. I need to confirm which of these classes share storage, but the fix is the same either way.

I could keep the old classes and add forwarding shims so each import keeps working. That would preserve the confusion and leave two names for every concept. Instead I point this file at a single holder in core with a field named keyboard, matching what the fragment reads. Theme reads go through app.settings.AppPreferences.instance, which the setup fragment and activity will also write to with putString. The flag store becomes store.PreferenceStore, which this file already imports. AdUtils moves to app.ads and ApiClient to common, so every file resolves them the same way. store.KeyboardLayout stays as it is.

The behaviour inside the methods must not drift. Every key and default stays byte-identical: "THEME" with "THEME1", "THEME_KEY_FONT_BG_COLOR", "THEME_FIRST_ICON_COLOR" and "THEME_SECOND_ICON_COLOR" with "#ffffff", "config" and "keyboard_image" with "", and "default_font_pos" with "0". The last one is still fed to Integer.parseInt, so whatever the new store returns must be a numeric string. The asymmetric CUSTOM_TEST and CUSTOM_DEFAULT conditions for the background image and the menu icon stay as they are. I am only swapping the store behind them. Existing "font_" flags saved under AdHelper matter too. If PreferenceStore uses a different preferences file, users lose their enabled fonts, so I need to check the file name it opens.

Beyond this file, the other callers move in step. The setup activity drops its obscure base class for AdHostActivity and uses PreferenceStore.putBoolean for the font_ keys. The fragment switches to KeyboardHolder.keyboard. The font list adapter uses PreferenceStore.contains and AdUtils.isPremium. Inside CustomKeyboard, every remaining use of fontFlags and AdUtils still needs a look, because the old AdHelper method names may not exist on PreferenceStore. Any other reader of KeyboardHolder.instance or ThemeSettings elsewhere in the project also needs a search, and so does anything that initialises AppPreferences.instance before the input view is created.

A test should pin down the cross-component paths the split broke. After the input view is created, KeyboardHolder.keyboard refers to the running service. A "config" value written by the setup flow through AppPreferences.instance is what the keyboard reads back. A font_ key set by the setup activity's putBoolean is reported as present by the adapter's contains. The theme defaults still apply when nothing is stored, and "default_font_pos" still parses to the selected font index.